The string helper that app code uses to decide whether a value has content is named as if it detected empty strings, but it returns true when there is text. Every call site reads backwards, which invites mistakes. Give it a name that matches what it does, without changing behaviour anywhere.

In the message group handler, `AtyUtils.isStringEmpty` guards the `setText` calls for `notice_contents` and `groupbuy_contents`. Elsewhere the same check decides whether an image URL is loaded or a launcher placeholder is shown, and whether a phone number is dialled. So it clearly returns true when the string has content. One option is to make the method match its name and flip every call. That touches every condition, including the negated ones in `OutMoney` and `ComitMoney`, and one missed flip silently breaks a screen. Renaming it to `hasText` keeps each condition as it is and only fixes how it reads.

The rename has to reach every caller, including ones in files I haven't opened, plus comments that quote the old name and the assertion in `AccountTest`. The body stays the same, so whatever it returns for null, empty or whitespace input is unchanged. I still need to check what that is. A unit test should pin null and empty to false and non-empty text to true.